In the news list screen, every scroll stop at the bottom while a page is still loading asks for that same page again, so duplicate requests go out and rows can be appended twice. A load that finishes after the screen has been destroyed can also crash. Load-more should ask for each page once, and late results should be ignored.

The scroll listener starts a load-more whenever scrollEnd is true and curLvDataState is 1. It sets the footer to REFRESHING and calls loadNewsData with the next pageIndex. The state stays 1 until the handler gets the result, so a second scroll stop before then passes the same check and fetches the same page again. I will set curLvDataState to 2 right before the load starts. Then the check fails until the handler moves it on, and an error still resets it to 1 so the load can be retried. I'll update the field comment so it describes 2. A separate loading boolean would also work, but the int state already plays that role, so I'll reuse it.

The handler writes straight to mLv. If onDestroy has already cleared the views, a late message would hit null, so handleMessage will return early when mLv is null. The fragment screens need the same guard, using getActivity() == null, and they should take AppContext before the worker starts. A test should check that two scroll stops during a load send one request, that an error allows a retry, and that a message after destroy does nothing.